The gallery activities still cast every findViewById result explicitly: the recycler view, the thumbnail ImageView and the ad container LinearLayout. With current SDK and support-library levels, findViewById is generic, so these casts are redundant. They clutter the code and produce lint and IDE "redundant cast" warnings. The goal is to clean them up across the gallery activities with no change in behaviour.

In this gallery activity, onCreate casts findViewById(R.id.recycler) to RecyclerView. Both onCreate and onDelayedAdLoad cast findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdManager.loadAd. The view holder casts itemView.findViewById(R.id.thumbnail) to ImageView. The generic signature of findViewById already infers the target type from the assignment or the parameter, so each cast is noise. Dropping them keeps the same runtime lookup.

The one place that needs care is the loadAd call. Without the cast, inference relies on the declared parameter type of AdManager.loadAd. That type probably is LinearLayout or a supertype, but I should confirm it and check that no overload makes the call ambiguous. The explicit (WindowManager) cast on getSystemService stays, because that method is not generic. The sibling galleries get the same treatment. In one of them I also collapse the temporary `ad` local into a single call and drop a redundant double cast on a divisor. Nothing new needs testing: the build should compile cleanly with fewer warnings, and the grid, thumbnails and banner ad should behave as before.